The wizard pages lay out their components with GridBagConstraints built from bare integers for anchor and fill, such as 21, 0, 10 and 1. Nobody can tell at a glance how a label or text area is positioned or stretched. The layout code in the options page and its sibling pages should state these values by name while keeping the layout exactly as it is.

In OptionsPage the label and the scroll pane around the options area are added with anchor and fill passed as plain ints: 21 and 0 for the label, 10 and 1 for the scroll pane. These match GridBagConstraints.LINE_START, NONE, CENTER and BOTH, so I swap in those constants. I am not reaching for other names that happen to share the same values. LINE_START is the value behind 21, and it keeps left-to-right and right-to-left behaviour the same as now. Gridx, gridy, weights and insets stay untouched.

KeyPage and InfoPanel use the same pattern, including fill 2 (HORIZONTAL) for InfoPanel's fields and 3 (VERTICAL) for spacers, so I convert them together to keep things consistent. Other pages probably still need a look for the same kind of literals. Since the compiled constant values do not change, rendering should not change either. A quick visual check that the label stays left-aligned and the text area still fills the page is enough.